Several service classes each keep their own private copy of the helpers that read a text or numeric value from a row map by key, ignoring key case. The shared m_txt in c_DAO_Comun does an exact-case lookup instead, so results depend on which copy a caller happens to use. The helpers should behave the same everywhere, looking keys up without regard to case, and each should be defined only once.

In c_ConAutom_XMLs_10_MAster there is a private m_txt that looks the key up through c_DAO_Comun.m_valor, which ignores key case, and trims the result. SER_RH_Nomina has the same private m_txt plus a private m_num that returns a double. SER_sd_Factura has its own m_num too. The public c_DAO_Comun.m_txt does exist, but it reads with a_ren.get, so it matches only the exact key case. That mismatch is probably why each class wrote its own copy. I make the shared m_txt go through m_valor, add a shared m_num in c_DAO_Comun that returns a double, and then replace the local copies with static imports.

Changing the shared m_txt to ignore case can affect its existing callers. Those callers should still get the same value whenever the key case matches, but I need to check them. The m_num in c_ConAutom_XMLs_10_MAster returns BigDecimal, not double, so it has to stay local there. I only statically import m_txt in that file. Tests should confirm three things. Mixed-case keys resolve correctly. A missing key or a null value gives "" from m_txt and 0 from m_num. A value that is not a number also gives 0 from m_num.